The swipe detector's on/off switch is named backwards: turning it "on" makes it ignore every touch, and turning it "off" makes it respond. The code even needs a comment to explain this. The name should describe what it actually does, so callers stop getting it wrong.

Today `SwipeDetector` keeps a boolean `enabled`, and `onTouch` only runs its switch over the action when `!enabled`. So `setEnabled(true)` shuts gesture handling off, and the comment has to spell out that inversion. Since a fresh detector leaves the field false, touches are handled by default. The cleanest fix is to rename the field and setter to `disabled` / `setDisabled` and keep the `!disabled` guard. That way the name matches the behaviour and the explanatory comment shrinks to one plain sentence. Flipping the condition instead would silently change runtime behaviour for every caller, so I am keeping this a pure rename, and the default stays "handles touches".

The one caller I know of is `GestureHistory.setGestureEnabled`. It has to move to the new setter name. Whether the value it passes has the right sense for "gesture enabled" still needs a separate look. A test should pin three things. A new detector reacts to swipes. `setDisabled(true)` makes `onTouch` ignore events. `setDisabled(false)` restores handling.